The screens that listen to the app's event bus each use their own words for the same operations. One adds listeners with setListeners, another with subscribe. Posting goes through notifyNewsChanged in one place and publishMessageAbout in another. Callbacks are named onNewsChanged, onNewsUpdated or onCommentChanged. The news fragment should work with the bus's single vocabulary for registering, unregistering and posting, and with one callback name for every listener type. That keeps the screens consistent and lets them build against the shared listener definitions.

Right now this fragment imports EventListeners from the events package. Its FeedNewsListener overrides onNewsChanged and its CommentListener overrides onCommentChanged. It attaches both listeners with eventBus().setListeners and detaches them with unregisterListeners. When the dislike state changes, updateNewsState takes the first FeedNews in the adapter whose itemId matches, sets isDisliked and calls notifyNewsChanged. The shared listener definitions are moving to the observer package, and every listener type now exposes a single onEvent(data) callback. The bus offers register, unregister and post. So this fragment has to follow: swap the import, rename both overrides to onEvent, and switch the three bus calls. The flag on FeedNews is also used as dislikedFlag now, so the assignment changes with it. Keeping per-type posting helpers like notifyNewsChanged would keep the drift going. A single post that probably dispatches on the payload's type removes the need for them.

The behaviour should not change. The comment listener still returns early for anything other than ResourceType.NEWS. updateNewsState still touches only the first matching FeedNews and posts nothing when none is shown. The news listener still hands data to adapter.updateNews. Other screens need the same rename, and whatever else still uses the old names needs a look. A test should check four things: a posted FeedNews reaches onEvent and updates the adapter, a non-NEWS ResourceChange is ignored, no events arrive after unregister, and a missing itemId posts nothing.